The API package does not compile. The client cannot build its URL builder because the builder's constructor is hidden from it. Building a URI for a file item also calls a method that the action segment does not provide. Both need fixing so the client can be created and item requests get the right addresses.

Today ApiUrlBuilder's constructor is private, yet DyskApiClient's constructor calls new ApiUrlBuilder(host, secure). That call cannot compile. The builder class is itself package-private and final, so making the constructor package-private is enough. It lets the client in the same package build one without putting the constructor on the public surface. The host check stays in the constructor, so a null or empty host still throws IllegalArgumentException.

uriForItem takes a PathSegment for the file and an ActionSegment for the operation. It calls getPath() on both, but ActionSegment only declares getQueryString(). The second segment has to use that method. Whether buildUri joins that value as a plain path segment or handles it in some other way still needs a look, since the name hints at a query part. A test should build the builder from inside the package and confirm that uriForItem places the file's path before the action's string. It should also confirm that a null or empty host is still rejected.